When the view sizes its width from its height (any mode other than type 1), the width comes out wrong: it is divided by the ratio instead of scaled by it, so non-square images get inverted proportions. The width should follow the configured ratio, as the height already does in type 1.

In onMeasure, when mRatio is positive and type is 1, the height is set to widthSize / mRatio, rounded to nearest with +0.5f, which treats mRatio as width over height. The other branch computes the width as heightSize / mRatio with the same rounding. Under that same meaning of mRatio the width should be height times ratio. Dividing inverts it: a 4/3 ratio yields a narrower-than-tall view instead of a wider one. Only a ratio of exactly 1 hides the bug.

I switch the division to a multiplication in the width branch and keep the EXACTLY mode and the +0.5f rounding, so both branches read mRatio the same way. The explanatory comment's width-from-height example also divides, so I rewrite it to multiply: 400 px * (3/4) = 300 px. The mRatio > 0 guard still skips zero or negative ratios. A test should fix the height, use a type other than 1 and a non-square ratio, and check that the measured width equals the rounded height × ratio. It should also check that type 1 still measures as before.